On the online recharge screen, choosing WeChat Pay doesn't take the user through a WeChat payment, so only Alipay recharges work. Recharging through WeChat should be supported: its success or failure should reach the screen, and a failed or cancelled payment should show the pay-failure message.

Today RechargePresenter's onRechargeResult sends an unpaid answer that carries Alipay's order string into the Alipay app. The Alipay answer comes back on a thread and is posted to onPayConfirmed. An unpaid answer with WeChat fields has no path of its own and is handled as an unpaid result. Unlike Alipay, WeChat does not answer in-process. It reopens the app through WXPayEntryActivity, which posts an AppBus message with what 44 carrying "success" and "extData". So the presenter fills a PayReq from the wx map with extData set to its TAG, and fails at once if sendReq returns false.

The activity then needs a @Subscribe handler for Message that forwards to presenter.onPayConfirmed. It must ignore what values other than 44 and messages whose extData isn't RechargePresenter.TAG, because other pay screens listen on the same bus. The activity probably already registers with AppBus, which is worth a check. A test should recharge with the WeChat row selected, expect a new pay-fail toast, and confirm the user stays on OnLineReChargeActivity with the balance unchanged.